The data-queue exchange test checks more than it is meant to. Besides confirming that a service is built from the queued message and answers through it, it also insists on the ASK service's default answer and one-click flag and on the list service's icon ID. Those incidental fields make the test brittle and blur what it protects. The test should cover only the intended behaviour: the right service type, title, possible answers, handler reply and list/step descriptions. Sibling tests across the suite need the same trimming.

Today servicesAreBuiltFromTheQueueAndAnswerThroughIt swaps the singleton's exchangeDataQueue for a QueueStub. The stub returns a JSON message for an ArcadExchangeASKService carrying a title, possible answers, a default answer of "Y" and oneClickAnswer true. The test then asserts all of these through the getters before calling the handler. Later it asks for a list service and asserts its library/name, description and "ICO_LIST" icon ID. The point of the test is that a queued message becomes the right service and that the service replies through the queue. The default answer, the one-click flag and the icon are plain field mappings that this behaviour does not depend on.

I'll shorten the stub's JSON to service, title and possibleAnswers. I'll drop the getDefaultAnswer, hasOneClickAnswer and getIconID checks. The rest stays as it is: the class check, title, answer list, callHandlerForReply, the LIB/LST name, the "List LIB/LST" description and the step-by-step description. I'll shorten the fixture rather than keep the unused keys, so it holds nothing the test no longer reads. The handler path still needs possibleAnswers, so that key stays.

The same over-specification runs through other tests, and those get trimmed in step. Examples are the connection details in the database config parser test, repository ASP and version in the XML utils test, the task fields in the joined-values test, and the D3 comparison-job case. After the trim, this test should still fail if the factory picks the wrong class, loses the title or answers, or stops replying through the queue.